Several identifiers in the ad SDK are misspelled: a private map-building helper in the URL builder, the refresh-interval field in AdView, and the listener parameter of setAdListener. The names and log text should be spelled correctly so the code reads cleanly and searches work. Behaviour should not change.

In the URL builder, getAdFetchURL reads the "adURL" configuration and fills it in through replaceVars, using a private helper named createAdFecthReplaceMap, with "Fetch" misspelled. For leaderboards it then appends "&dimension=728x90". The helper is private and static, so renaming it touches only its declaration and this one call. No outside caller can break. The same kind of slip sits in AdView: the field adRefershTime is read from the "refreshRate" configuration, checked against 30 for banners, multiplied by 1000 for the timer period, and also appears in a log message. In setAdListener the parameter is spelled listner. I'm fixing them all together so a search for the correct spellings finds them.

This is a plain rename. The URL that comes out, the refresh threshold and the timer period stay the same. The log text changes, so anything that greps logs for the old string would need updating. A test could check that getAdFetchURL still produces the same substituted URL, with the leaderboard suffix appended only for IAB_LEADERBOARD.